Version checks give wrong answers when version parts have different digit counts. For example, "1.9" versus "1.10.0" is judged by joining the digits into 19 and 1100, which happens to be right here but fails in other cases. isVersionLess should compare versions part by part, so that update decisions are correct.

Right now isVersionLess strips the dots from both strings, checks that what is left is only digits, and compares the results as one Long each. That only works when every part has the same width. "1.10" becomes 110 and "2.0" becomes 20, so 1.10 is reported as newer than 2.0, which is wrong. Dropping the dots throws away where each part ends, so no amount of number handling on the joined string can fix it. The comparison has to split on the dots and compare each part as its own number.

I'll keep the guard that returns false for empty input, and keep the digits-and-dots check, but run it on a dot-stripped copy so the original strings still reach the comparer intact. The part-by-part comparison goes to PackageUtils.compareVersion, treating a negative result as "less". I still need to check how it handles parts of unequal count, like "1.0" against "1.0.0", and very long parts. Tests should cover "1.9" < "1.10.0", "1.10" < "2.0", equal versions returning false, and empty or non-numeric input returning false.